The player-inventory slot loops in the ConfirmXPguiMenu constructor declare the loop counters si and sj up front and reuse si for the hotbar loop. This makes the code harder to read. Tidy it so each loop owns its counter. Slot numbering and positions must stay exactly as they are.

Today the constructor declares two int locals, si and sj, before the inventory rows. It runs si over 0–2 and sj over 0–8, adding a class_1735 for slot sj + (si + 1) * 9 at x 8 + sj * 18 and y 84 + si * 18. It then reuses si for the hotbar loop over 0–8 at y 142. Because the counters outlive their loops and si serves two purposes, a reader has to check that nothing depends on leftover values. Nothing does, since each loop resets its counter.

I'm moving each declaration into its own for header and adding the usual space after for. The second loop gets a fresh si scoped to itself. I'm not renaming the counters, because the comments refer to si and sj and I want them to stay accurate. The behaviour is unchanged: the same slots, in the same order, at the same coordinates. If there's a test, it should confirm that the hotbar still lands at menu indices 54–62 and that the inventory row slots keep their numbers.